The load test confirms that the mod's registries are populated, but nothing checks that a machine block placed through the server's own command path actually ends up with its block entity in the world. A missing or mis-wired block entity type would go unnoticed until someone played the game. I want a test that places the deactivator the way a player's command would and checks the result. The same test should check that an unknown block id is rejected with a clear message.

Right now LoadTest bootstraps the game and counts registry entries, for example one particle type belonging to the mod. It also checks the composter chance of 0.1 for neutralized sludge, which the common setup subscriber assigns. That proves the objects are registered. It doesn't prove that placing the block in a level creates a CSJDeactivatorBlockEntity, and that is where a wrong block entity type registration or a block that never offers a block entity would show up. I'll drive this through the Console host with a real "setblock 0 63 0 crafting_space_journey:csj_deactivator" instead of constructing the block entity by hand. Building it directly would skip the block-to-entity wiring I actually want to exercise.

The assertion takes the overworld from console.server (m_129783_), calls m_7702_ at BlockPos(0, 63, 0), and checks the result with assertInstanceOf. That way it catches a null as well as an entity of the wrong type. For the negative case I'll run setblock with "crafting_space_journey:nothing" and expect exactly the single output line "Unknown block: crafting_space_journey:nothing". That also pins down what console.run returns. The test class only needs imports for Console, BlockPos, the block entity class and assertInstanceOf.